The platform bridge still refers to a `MainActivity.instance` member that the activity code no longer uses; it refers to `activity` instead. Also, `loadScene` is an empty stub, so scene requests from the game go nowhere. The bridge should build against the current activity, and `loadScene` should pass its request on to the Android side.

`getName` and `getScore` both reach the activity through `MainActivity.instance`. The rest of the activity code assigns and uses the static `activity` field (`activity = this` in setup, and `UnicomPayListener` reads `MainActivity.activity`), so these calls should point at `activity`. `getName` still reads the package's `versionName` and returns it with a "v" prefix. It keeps the "1.1" fallback when the lookup throws. `getScore` still returns `getSimOperator()`, which can be -1 when the operator is unknown. That now includes the case where the subscriber ID lookup throws a security exception.

`loadScene` currently ignores its argument. Rather than opening the URL directly, as `playSound` does through `openUrl`, I will store the URL in `tag` and post `option5` through `MainActivity.sendMessage`. That way the activity's handler does the work on its own thread. I still need to check that `tag` and `option5` are declared where this class can reach them, and that the handler treats that message as a scene load. A test should check that calling `loadScene` leaves `tag` equal to the given URL and sends exactly one `option5` message.